OptionResetAction dispatches many small reset and callback actions by kind, but many of its branches do not line up with the project's real classes and members. They cast to types and call helpers and fields that differ from the ones the rest of the code uses. So the file does not build against the current code. Where it does, it reads the wrong data: the share branches fill the package name from the file URI rather than the entrance. Every branch should use the project's real types and members, so each kind resets or reports what it is meant to.

OptionResetAction is one lambda that switches on `kind` and casts `target` to whatever that kind expects. Several branches refer to names that match nothing around them. The state flag in kind 7 goes through StateSource and MutableState. View models are fetched through ViewModelLookup with DurationFilterViewModel, SizeFilterViewModel and ShortsViewModel. The slide logic in kind 22 works on a SlideInHelper with `contentView`, `isAnimating` and `task.height()`/`task.offset()`. Kind 20 clears a PendingTaskHolder, and kind 26 passes a `FragmentAction(9, ...)` as its analytics callback. Neighbouring files already use the real shapes. TransitionAnimatorListener works with an OptionPanelController that has `heightView`, and the analytics code calls `AnalyticsEvent.setProperty(value, field)`. This file needs to meet them.

The share branches are where behaviour is wrong, not just the build. Both the URL share and the media share set `packageName` from `fileUri`. The value that belongs there is the fragment's `entrance`. For media shares I read the cover image, title and report meta from `mediaWrapper` through `getCoverImage()`, `getTitle()` and `getReportMeta()`. The safe-call chain stays, so a null media wrapper still leaves image path, text and report meta null, as the existing comment says.

For view models I use androidx's ViewModelProvider directly rather than keep a lookup wrapper. The fragments are already ViewModelStoreOwners, and a second lookup path would be one more thing to keep in step. Kind 15 keeps its branch on `isFilterByTime()`, now picking ScanFilterTimeProvider or ScanFilterSizeViewModel. Kind 21 resolves PlaybackQueueViewModel for DummyShortsFragment. Kind 7 becomes a LiveData cast to `MutableLiveData<Boolean>` followed by `setValue(false)`. That cast is unchecked, so whatever passes kind 7 must really hand in a boolean live data; I should confirm the call sites. These changes need three new imports: LiveData, MutableLiveData and ViewModelProvider.

Kind 22 changes meaning as well as names, so it needs care. The target becomes OptionPanelController. The height comes from `widthView` when `isLandscape` is true and from `heightView` otherwise. The task fields are properties, `height` and `width`, and the width serves as the slide offset. I am updating the comments to say landscape instead of animating, and that the offset is the panel width. The rest of the structure stays. A missing task still gives 0 for both values, so an animation runs only if the current height is also 0. The animation still starts only when the current height equals the task height, and in landscape it slides from `-offset` to 0. The 300 ms duration and the listener wiring also stay. I still need to check that SlideUpdateListener accepts an OptionPanelController.

The smaller renames follow the same rule. CropLayout refreshes through `overlayView.updateOverlayRect()` instead of going through `binding`. The scheduler in kind 20 is DelayedTaskScheduler, and its `pendingTask` is set to null. MotionPlayingListFragment's callback is `firstCallback`. Kind 26 replaces the FragmentAction with an inline lambda. The lambda casts its argument to AnalyticsEvent and sets `addVideosFragment.source` under "from", with the value first and the field name second, as in the grid fragment. Any other FragmentAction kind-9 users probably need the same treatment, so I will search for them.

For tests I want to pin down four things. Both share branches must carry `entrance` into `packageName`, and a null media wrapper must yield null text and image path. Kind 7 must leave the live data at false. Kind 15 must return the time or size model depending on the filter mode. In kind 22 I want one case each for landscape, portrait and a missing task, checking when an animator is created and that the landscape one starts at the negative width.